On the "my show-off posts" (晒单) list and the asset management (资产管理) screen, a load-more that fails, for example while offline, seems to lose its place. The user sees "网络连接失败", but the next pull-up asks the server for a later page than the one that failed. That page's items are never shown.

A failed load-more should leave paging where it was, so the next pull-up asks for the same page again. Separately, on the unpaid-orders tab of my auctions, a pull to refresh that comes back with no orders should empty the list rather than leave the old rows showing.

My guess is that these screens advance their page counter when they send the load-more request, not when a good response comes back. An offline pull-up then shows the network-failure toast but keeps the higher page number, and the next pull-up skips a page. The api/sunburn/sunburnlist and api/freecoin/asset calls both take a "page" parameter, so I need to check where each screen bumps it. The cleanest fix is to commit the new page only in the success path, or to request current+1 and store it only when data arrives. Rolling the counter back in each error callback would also work, but it is easy to miss one failure path, and it goes wrong if a refresh resets the page while the request is in flight.

The tests should pin down the exact request. The first page is already loaded, so with the counter kept right the second page is presumably 2. The test pulls up once while offline and expects the "网络连接失败" toast. It then pulls up again online and waits until the last recorded "page" for that endpoint is "2". For 晒单 I find the refresh layout through the row; for assets I use R.id.refreshLayout directly.

The test needs a static pullUp helper on TestServer next to drag and refreshLayoutOf. I still need to check that offline and lastParams already exist there. The my-auctions case is a separate edge: a refresh whose result is empty must clear the adapter. It is probably skipping the update when the list comes back empty. A test there logs in as member 2, marks their only unpaid order paid, drags to refresh, and expects "￥13.80" to disappear.